SearchSuggestsDtoSerializer does not compile cleanly against kotlinx.serialization. It refers to types that are not the library's, such as ValueSerializer2 and StructuredEncoder, and it lacks imports for the composite decoder and encoder interfaces and for GeneratedSerializer. The sibling DTO serializers have the same problem. Each one should build and run against the real library API, so search suggestions still serialize and deserialize as they do now.

Right now deserialize starts a structure, loops over element indices, and reads the suggestions list at index 0, passing in the list read so far. It then sets seenFields to 1. serialize opens a structure, always writes the list, and closes the structure. The logic is fine, but the element deserializer is cast to ValueSerializer2 and the structure from beginStructure is typed as StructuredEncoder. Neither name belongs to kotlinx.serialization, and the class implements GeneratedSerializer without importing it. So I will cast the element serializer to KSerializer, since decodeSerializableElement expects a DeserializationStrategy and that is what the encode side already uses. I will type the encoder structure as CompositeEncoder and add imports for CompositeDecoder, CompositeEncoder and GeneratedSerializer.

I am not changing behaviour. Repeated elements still merge through the previous value, and a missing element still leaves the mask at 0. The companion serializers for payment methods, feature toggles and accrued details get the same cleanup. Some of them still call one-letter methods such as b, q, y and c, which need the proper names. FeatureToggleListDto and AccruedDetailsDto still use a ValueHolder7 array for childSerializers, and that probably needs a look too. A round-trip test should check three cases: a non-empty suggestions list, an empty list that is still written, and input without the key producing a null list.